The shared network library has renamed its API. The nested network exception types now live under `DataSource`, where they used to sit under `DataSourceException`. The global error manager now exposes `parseErrorType` and `handleError`, where it used to expose `getErrorType` and `getGlobalErrorAction`/`getAction`. Our OkHttp data sources still use the old names, so they no longer compile. They should build against the updated API again, with their retry and error behaviour unchanged.

This data source currently imports `NetworkException` and `NetworkTimeoutException` from `DataSourceException`. It reads the error type from the first response text with `globalErrorManager.getErrorType(responseString)`. When that type is not `ErrorType.Unknown`, it asks `getGlobalErrorAction(errorType)` for the action and branches on it, and a retry makes one extra call only. The shared library now nests the exceptions under `DataSource` and offers `parseErrorType` and `handleError`. So the fix is a mechanical rename: point the two imports at `DataSource`, call `parseErrorType` on the same string, and call `handleError` for the action. I'm not reworking the logic. The check still runs after parsing, and the `Unknown` guard stays as it is.

Other data sources use the same pattern and need the same edit. Some of them call `getAction` rather than `getGlobalErrorAction`, and both map onto `handleError`. The remaining callers still need a search so none keep the old names. I should also confirm that `handleError` returns the same `GlobalErrorAction` values, so every `when` branch still matches. A test should check that a non-Unknown error leads to exactly one retry, and that an Unknown error returns the first parsed response.